On the all-guests screen, a failed network call leaves the progress spinner running forever and gives the user no message. This happens both when the guest list loads and when the selected guests are submitted. The spinner also disappears too early while the submit payload is being built, and the search box shows a stray "yes" toast for every matching guest. Failures should end the spinner and show a short error, and the screen should stop showing debug noise.

In get_all_guest_list the callback only hides all_guest_progress_bar in onResponse, and the doc comment says so. The onFailure for the GuestNotInEventModel call is empty, and so is the one for the LoginModel call that sends the selected guests. A timeout or lost connection therefore leaves the spinner spinning and the user guessing. The loop that builds the jsonArray has an else branch that hides the same spinner for every row that fails the check deciding whether it goes into "data". This ties the spinner to row selection rather than to the request, and it can hide the spinner before the request is even sent. I'll drop that else branch. In both onFailure callbacks I'll hide all_guest_progress_bar and show a short "Something went wrong" toast, which matches what the other activities are getting. I'll also change the doc comment to say the bar is hidden on any response or failure. Rows are still added only on a parsed body with status "1".

I'll also delete the "yes" toast in the search filter. It fires once per match on every keystroke and is clearly debug output. Tests should check three things. A failed load or submit leaves the progress bar GONE and shows the toast. The spinner stays visible while the payload is being built, even when some rows are left out. Typing a search term filters the list without any toast.